Several source files carry comments that begin with "Mended:" and describe what the code used to do wrong, such as lost command-line values, exit code 99 before usage is printed, or one job's folder leaking into the next. These read as change history, not as a description of the code as it stands. The comments should describe current behaviour only, and nothing the program does should change.

In BatchJobDeployment, four places carry "Mended:" notes. One is where the -metaserver, -metaport, -metauser and -metapass values are read. One is the early return on _help in initialize. One is the null check on the AssociationList in reDeployJob. The last is the test that fills -folder only while m_folderPath is still empty. Each note explains an old failure. None of that tells a reader anything the code does not already show. The option names are read directly, the help return is one obvious line, the null guard logs and returns, and the folder test already has a plain comment above it stating that each of the three values is replaced only while still empty. So I will delete these notes rather than reword them. Rewording would mostly repeat the code or keep the history in softer words.

Where a note does carry a current reason, I reword it instead of deleting it. The RemoteFilePanel remark that without server contexts the default local server counts as defined is one such case. I keep it with the prefix dropped. The same cleanup applies to the other files that use the prefix, such as CodeGenerator, InfoMap, IOMIAccess and JobDoc, and I should search the project for any others. Only comments change, so no statement, condition or message text may move. A useful check is that the build output is unchanged and that existing runs still give the same results for help, redeploy and multi-job folder handling.